The session holder's logged-in user field is being renamed, so the screen that changes the platform mobile number still refers to the old name. Update it so the locked mobile field and the captcha check keep using the current user's mobile and id.

This screen reads the logged-in user from UserSession.currentUser in two places. The setup code fills mobileEdit with that user's mobile and then disables the field, so the captcha always goes to the number already on file. The change_mobile_check_captcha request also sends that user's id as userId. The session's user field is moving to UserSession.user. Probably the old name goes away entirely, since a kept alias would leave two names for one value. So I repoint both reads here. The many other activities and fragments that build requests with the user id, such as the invest lists, coupon list, invitation screens and cash journal, need the same edit, or the build breaks.

This is a pure rename. Behaviour should not change. I add no null check here because none exists today, and adding one would change the screen's behaviour. A test should pin down two things: the disabled field shows the session user's mobile, and the captcha check request carries the same userId, mobile and captcha as before.